The test of profile editing in MineJobsTest checks the user's saved name, province and avatar URL, but it never checks that the Mine tab on the main screen shows the new name. A regression there, where the tab keeps a stale name after editing, would pass unnoticed. The test should also assert that the Mine tab displays the updated user name, "Lily Moon". The file also carries text-tapping helpers that nothing in it calls any more, and they should go.

Today `mineTab(int id)` does everything at once. It opens MainActivity, drains any activities started on the way, taps `R.id.tab5_layout`, clicks the view with the given id, settles and returns the activity. The profile test checks `lily`'s fields in stored data only. To check what the Mine tab renders, I need the main screen sitting on that tab without clicking anything further. I could copy the open-and-drain loop into the test, but that would duplicate the setup. Instead I split `mineTab` so the part that opens the screen and taps the tab becomes `mine()`. `mineTab` then calls `mine()` and does its click and `settle()` as before, so existing callers behave the same.

In the test, right after the `lily` assertions, I collect all text under `mine().getWindow().getDecorView()` with the existing `texts` helper. I assert that the result contains "Lily Moon" and use the collected text as the failure message, so a failure shows what the tab actually displayed. `mine()` does not call `settle()` after tapping the tab. Since `tap` is probably settling already, this likely doesn't matter, but it is worth confirming that the tab content has loaded by the time I read it.

`tapText` and `withText` no longer have callers in this file. Because they are package-level static helpers, another test in the same package could still use them, so I need to check for other callers before deleting them. If there are none, removing them is safe, and `texts` stays because the new assertion uses it. The View, TextView and ViewGroup imports may still be needed by `texts`.